The Hilt fragment base classes, ComponentFragment among them, still reference their Hilt plumbing through short opaque names. They implement eo.b_2, expose the component through a method named j(), and call zn.a_2.a for the context check and e5.l_2.b for the precondition. Anyone reading or debugging these classes cannot tell which Hilt pieces are involved, and the names do not match the Hilt API that the surrounding code and documentation describe. These bases should refer to the Hilt interface, flag check and precondition by their real names, and the fragment behaviour should stay exactly as it is.

ComponentFragment implements eo.b_2 and overrides j(), which creates the FragmentComponentManager lazily under double-checked locking on a volatile field. ensureContext() builds the FragmentContextWrapper and sets contextReady from zn.a_2.a(super.getContext()). The injection paths cast j() to FragmentInjector and call injectFragment() behind the injected flag. onAttach checks with e5.l_2.b that a reattach reaches the same activity. These names are unclear. From the signatures and the message text they are almost certainly GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

I am replacing the names with fully qualified Hilt references rather than adding local aliases or adapter classes. Aliases would keep the confusion and add another layer. The override has to be renamed along with the interface, because generatedComponent() is what GeneratedComponentManager declares. Leaving j() in place would fail to compile. Every internal call to j() inside the inject paths has to move to generatedComponent() as well. The sibling bases carry the same pattern and get the same treatment: InjectableFragment, BaseSubscribeFragment and WelbeVelListFragmentBase. In InjectableFragment and BaseSubscribeFragment, co.a_2.a also becomes DefaultViewModelFactories.getFragmentFactory. Comments that mention j() need updating too. I still need to search for any external caller of j() on these classes, since each one would break.

Behaviour must not change. The lock, the volatile read, the injected flag set before injection, the unused ViewModelHolder cast and the exact precondition message all stay the same. A test should attach a subclass twice to the same activity and check that injection runs only once. It should also confirm that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that generatedComponent() returns the same instance on repeated calls.